In the near-order screen's callback, the adapter calls are opaque single-letter methods (c(...), a(), a(list)). Nobody can tell from the call site what they do. The calls should say what they mean: clear the data, set the empty layout, replace with new data. Behaviour stays the same.

The callback hands results to activity.adapter through methods with unclear names. In the network-error path and the empty or failed result path, it calls c(R.layout.view_history_empty) to show the empty layout. In the empty or failed path it also clears a() and calls notifyDataSetChanged(). On success it hands the list to a(...). The overloaded a is the worst part: with no argument it is the data getter, and with a list it replaces the data. That is easy to misread. The other adapters are moving to getData(), as UndoneOrderAdapter now reads from getData() instead of getDataList(). So I use getData(), setEmptyView and setNewData here.

The adapter's class probably has to expose these names. I still need to check that it does, and that each method does exactly what the old one did, so behaviour does not change. The conditions stay as they are: a null result, isSuccess() false, or a data size of zero or less. A test should check both things. An empty or failed response clears the list and shows view_history_empty. A successful response passes exactly the returned list to setNewData.